Adjusting a photo in a grid layout can act on the wrong cell. The adjust handles follow the container's "current" image rather than the one the user selected. The drag code also runs when the viewport reports only three corner points. Adjust actions should always target the selected image and should not run with an incomplete viewport.

Today AdjustDragHelper decides handle visibility from ((ContainerItem) containerItem).getCurrentImageItem(). That "current" item is probably not always the image the user tapped, so handles and ItemUtils.getLeftHandleInfo can describe a different cell. Other parts of the app are moving to getSelectedImageItem; the background presenter, for example, is dropping getItemSelector().getSelectedItem(). I'll use the same accessor here so every editor agrees on which image is being worked on. Separately, the drag path reads four corners (LT, RT and onward) from viewPort.getAnchorPoints(). The guard only bails when size() < 3, so a three-point list passes the guard and fails on the fourth read. I'll raise the guard to < 4.

Tests should cover two cases. First, a three-point viewport should return true without throwing. Second, with a selected image different from the current one, the left handle should reflect the selected image. Other callers of getCurrentImageItem still need a look, since they may have the same mismatch.